CustomRowView still relies on two helper styles that the rest of the code is moving away from: extension helpers for loading fonts and resolving theme colors, and extension-style formatting calls on the value and change text views. This makes the view inconsistent with the helpers it already calls in the view-as-argument form, such as bindNumberText. The row should load its fonts through the standard AndroidX compat loader, resolve its blink highlight color through the shared theme color helper, and call every formatting helper in the view-as-argument form. What users see must stay the same.

Today the row view gets its typefaces from context.loadFont. It picks the label and value font by isPersianLocale(), and for value type 3 it picks the unit font the same way. The blink highlight color, used when lastValue differs from newValue, comes from context.getColorFromAttr with valueColor as the fallback. The value and change text are formatted through extension calls on the TextView: valueView.bindTruncateNumber, bindSixDecimalText, bindMoneyTextRounded, bindPercent, bindMoneyText, bindNumber, and changeView.bindSignedAmount. In the same when-block, bindNumberText is already called with the view as its first argument, so the file mixes two calling conventions.

The goal is consistency with the shared helpers. For fonts I will call ResourcesCompat.getFont(context, id) directly rather than keep a thin wrapper, because the compat loader is the standard way to load font resources. For the highlight color I will call ThemeColors.resolveColor(context, attr, valueColor), so the blink keeps the same attribute and the same fallback. The formatting calls change to the form that takes the view first, which matches bindNumberText. I am leaving bindChangeNumberText on its current extension form for now, since it is not part of this step.

Two call sites need care because their arguments change shape. bindMoneyTextRounded currently receives an explicit false, and the view-first form takes only the view and the value. I still need to confirm that its default behaviour matches false, or the rounding will change for type 7. bindTruncateNumber currently takes no flag, and the new form takes an explicit true. I need to check that true reproduces what the old call did by default. If either one differs, the row would display numbers differently.

ResourcesCompat.getFont can return null or throw if a resource is missing. Assigning the result to typeface accepts null, so a null result would fall back to the default, but a missing font resource makes getFont throw rather than return null. That behaviour is probably no worse than before, but it is worth a look at how the old loadFont handled a missing font. The null paths of the value stay as they were: bindPercent receives value?.toDouble(), bindNumber receives value?.parseDoubleOrNull(), and bindSignedAmount receives the nullable change. The old imports of font.loadFont and theme.getColorFromAttr get replaced. Any other callers of those helpers still need checking before the helpers can be deleted.

Tests should cover three things. First, each value type (2, 4, 7, 8, 9, 11) should render the same string as before for a normal value and for null, with special attention to the rounding of type 7 and the truncation of type 2. Second, the label and unit typefaces should be chosen correctly for Persian and non-Persian locales. Third, a value change should apply the themed highlight color, falling back to valueColor when the attribute is not set, while an unchanged value should keep valueColor.